The Robolectric UI tests each carry their own workaround that hands ARouter the app's route groups before every test. The workaround exists because the test compile's route table hides the app's. Now that the real table should be whole again, each test should rely on it directly, so broken routing surfaces instead of being masked.

Right now the UgcJobsTest @Before method `loggedOut` does two things. It calls `loginOut()`, and then it registers `ARouter$$Group$$seedingmaster` and `ARouter$$Group$$ugc` through `addRouteGroup`. Its comment explains why. The test compile also ran arouter-compiler, and the `ARouter$$Root$$app` it produced hid the app's, so the groups had to be pushed in by hand. SeedingMasterJobsTest and DetailTestSupport carry the same kind of patch, and DetailTestSupport's note says it only holds until the pom keeps annotation processing out of the test compile. UserCenterTestSupport also resets ARouter's `mContext` by reflection. Those other files are going clean together with this one, so I am probably relying on that build fix being in place, though the pom still needs a look to confirm it.

I would rather remove the hand registration than leave it as a harmless no-op. Leaving it would hide any regression in the route table. It also couples these tests to generated class names. Here the change comes down to dropping the two imports and the registration lines, and keeping `loginOut()`. The test that matters is that the UGC and seedingmaster navigation in this class still resolves through ARouter's own init with nothing added by hand.